On Robolectric, re-initialising Fresco for the JVM does not fully take hold. If an image fetch already happened during the app's own start or in an earlier test, the native memory-chunk, transcoder and decoder setup keeps being used. Host tests that run the whole app then break. Re-initialising should always give a clean, JVM-only pipeline.

Today HostFresco builds a config with native code disabled. If Fresco has already been initialised it calls Fresco.shutDown, then Fresco.initialize with the new config. HostApp relies on this to replace the native setup that the app's ImageLoader makes during Aplication.onCreate. The trouble is that Fresco 3.2 caches the first pipeline it builds in a static field, sImagePipeline on ImagePipelineFactory, and shutDown does not clear it. So any fetch made before our re-initialisation, during the app's start or in an earlier test in the same JVM, leaves that native-backed pipeline in place, and later code keeps getting it back.

Fresco offers no public way to reset that field. I'll clear it with Robolectric's ReflectionHelpers.setStaticField between shutDown and initialize; Robolectric is already on the test classpath. This ties us to the private field name, so a Fresco upgrade that renames it should fail loudly rather than silently. A test should fetch an image before re-initialising and then check that the pipeline in use is the JVM one, not the native one.